The generated binding classes declare their constructors with a binding-component parameter of type w3.m.c, an unclear name rather than the databinding library's public DataBindingComponent type. Callers that hold a DataBindingComponent cannot construct these bindings cleanly, and the signatures are hard to read. They should take DataBindingComponent consistently across all bindings.

ProgressListBinding's public constructor takes a w3.m.c bindingComponent and a root view. It delegates to a private constructor that also takes w3.m.c and the mapped bindings array, and that passes the component up to ListContainerBinding. The same parameter type shows up in LoadingListBinding, ButtonListBinding2, FlagsListBinding and others. So this is a codebase-wide signature problem, not a quirk of one class. I will retype both constructors as androidx.databinding.DataBindingComponent and leave the body unchanged: the mapBindings call with 3 slots and the casts of bindings[1] and bindings[2].

Swapping the type only here would not compile unless the parent constructor and mapBindings accept DataBindingComponent. I still need to check ListContainerBinding and ViewDataBinding, and whether w3.m.c is an alias or subtype of DataBindingComponent. Sibling classes call mapBindings or the unclearly named ViewDataBinding.j, which probably resolve to the same method; that also needs a look. A test should inflate the layout with a DataBindingComponent. It should then confirm that mboundView0, the LinearLayout and the RecyclerView are bound.